The schedule event listener's handlers are still marked with the event-handler annotation from the old bus package. The event infrastructure has moved to a separate events package, so the listener must use that annotation. Otherwise its handlers may stop being recognised and no longer receive event-data updates and request failures.

ScheduleEventListener has two annotated handlers. onEventDataUpdated takes a ScheduleEventDataResp, and onRequestFailed takes an ErrorResponse and relays only failures tagged by certain refresh or data-swap requests. Both are annotated with bus.EventHandler. The dispatching side is probably being moved to an events package. A registry that looks for events.EventHandler would silently skip these methods, and nothing would fail at compile time if the old annotation still exists. The fix is to switch both annotations to events.EventHandler and leave the method bodies alone. The parameter checks and logging stay exactly as they are.

Aliasing or re-exporting the old annotation would only hide the move. Other listeners that use bus.EventHandler probably need the same switch, and I still need to check whether anything else refers to the old package. A test should register the listener with the new bus, post a ScheduleEventDataResp and an ErrorResponse, and confirm that each handler is invoked.